The slab, report and AEPS test classes each carry their own copies of the same helpers: signing in and opening the dashboard past the unpaid-ID dialog, picking a date, finding the current fragment, the list and the window root, and reading a view's text. The copies drift apart and clutter every class. Snackbar checks are also fragile: they poll whatever snackbar is on screen now, and a snackbar left over from an earlier test can hold back the next one. I want one shared set of helpers and snackbar assertions that reliably see each message a test expects.

Today SlabsTest defines its own static home(userId), which signs in, launches Dashboard and dismisses DashboardFragment.UnpaidIdDialog through its back button. It also has pick(opener, day) for the DatePickerDialog, current(home), list(home), root(activity) and a text(View, int) that casts to TextView. ReportsTest and AepsTest each hold their own home and their own copies of list, rows and similar helpers. The bodies are nearly the same, and the names even differ slightly: home returns either home or dashboard. All of these belong in AppTestBase, which every one of these classes already extends. The per-class copies can then go, along with the imports they alone needed, such as DatePickerDialog, DialogInterface, Intent, TextView, RuntimeEnvironment and DashboardFragment here.

The snackbar checks are the real reliability problem. Each one polls waitUntil with the condition that snackbar(home), or snackbar(rates) in g12WithoutASlab, equals some expected string. That reads whatever snackbar is current when the poll happens. If a snackbar is shown and gone between two polls, the wait times out, and a stale snackbar with the same text could satisfy it too early. Material shows one snackbar at a time through the static singleton inside SnackbarManager. A snackbar still queued from an earlier test therefore probably delays or suppresses the next one. So the base class should clear that singleton before each test by reflection and keep its own record of every snackbar shown, with its text and the root view of its window. A single call, snackbarShows(activity, text), then waits for a matching entry in that record. I prefer this to a longer or tighter poll, because a record cannot miss a snackbar that came and went.

To keep a match from being counted twice, the record needs a cursor: snackbarsMatched marks the entries already consumed. A test that expects the same message twice then needs two snackbars, not one. The root view must match as well as the text, so that a snackbar from another window does not pass for this activity's. I still need to check how the record is fed, probably through a hook on the snackbar's show path. I also need to check that g12WithoutASlab, which asserts on a MarginRate activity rather than Dashboard, works with the same call.

The date picker helper becomes pickDate in the base class, with the same behaviour as today's pick. It clicks the opener, waits for a DatePickerDialog, sets the day, presses the positive button and waits for the dialog to close. The ProfitPrepaidFragment date range test only changes the name it calls.

text needs an Activity form as well as the View one. The header checks can then read text(home, R.id.head) instead of casting the result of findViewById. Inside a waitUntil, the recharge screen check can read text(recharge, R.id.operator) directly. Calls that pass root(recharge) to type and click stay as they are. current and list keep their meaning but come from the base class. I should check that their signatures there accept a Dashboard the way the current callers pass it.

Every existing slab test must still pass unchanged in what it asserts: update, cancel, the cancelled-slab margin refusal, margin, DMT, denomination and payout saves, and the no-slab message. The suite should also pass when run in any order. That would show no snackbar leaks from one test into the next, and that a snackbar shown briefly is still matched.